The chat screen's audio misbehaves in several ways. Coming back to the screen restarts the last clip even when it had already finished. After an automatic reply, the chat slot that was tapped has lost its own clip, because the reply's audio replaced it. Leaving the screen never frees its media players. The random reply and the next-page preload also get page numbers wrong: they can ask for a page that doesn't exist and never reach the last page. Please make resume continue only a clip that was interrupted, let each slot keep its sound, free the players on exit, and use the real page range.

Today `onPause` pauses `mp` if it is playing. `onResume` then calls `start()` on any non-null `mp`. It does not check whether the clip was actually interrupted. A reply that ran to completion starts again, and so does a player that was never started. The fix is to remember in `onPause` that it really paused something, using a `clipPaused` flag. `onResume` restarts only in that case and always clears the flag afterward. This means "a finished reply stays finished", and a test can check that by pausing and resuming once the reply's time has passed, then asserting `mp` is not playing.

The slot problem comes from how `addAutoLine` picks its player. It runs `if (mp == null) mp = new MediaPlayer()`, so it reuses whatever `mp` currently holds. After a tap, that is probably one of the `mps` slot players. The reply then calls `reset()` and `setDataSource` on it, and the slot loses its clip. The old comment even presents this reuse as intended, because the slot player already has the tap's completion listener.

I considered creating a fresh player for every reply, but that leaks players. Instead, the setup code creates one player for both `mp` and a new `replyPlayer` field, and `addAutoLine` always points `mp` at `replyPlayer` before resetting it. `mp` still means "the clip currently playing", so pause and resume keep working. The comment about `autoAdvance` needs rewording, since the reason left is to stop a slot clip's completion from chaining another reply. I still need to check that the completion listener `addAutoLine` installs on `replyPlayer` behaves the same as the one the tapped slot carried.

Nothing releases the players today. I will add `onDestroy`, which releases every non-null entry in `mps` and then `replyPlayer`. `mp` always aliases one of these, so it must not be released on its own, or the same player would be released twice. The null checks matter because `mps` or some of its entries might not be filled yet if the activity is torn down early.

The page arithmetic is off by one. Pages run from 1 to `pageCount`; the next-button wrap logic and keys like "p4_3" show this. Yet `addAutoLine` draws `nextInt(pageCount)`, which gives 0 to `pageCount-1`, both for `preloadPage` and in the key-search loop. Page 0 can never match a key, so the loop wastes draws, and the last page is never picked. Adding 1 fixes both places, and the loop comment should now say 1..pageCount. The next-page preload wraps on `pg >= pageCount`, which skips the last page, so it should wrap only when `pg > pageCount`.

For tests, the chat flow should check several things. After a reply has finished, a pause and resume leaves `mp` silent. After tapping slot 2 on page 4 and letting the reply arrive, `mps[2]` still has the data source for "p4_3". After pause, stop and destroy, all eight slot players are in the END state. The call screen gets similar pause/resume and release handling, and its tests should sit beside these so the two screens stay consistent.